When starting an exam fails with an error, the start-test button stops responding: further taps do nothing until the screen is reopened, so the user cannot retry. Separately, the schedule pager can show a back arrow when the index is below one. Errors should allow retry, and the back arrow should hide correctly.

In onStartTestLocked, isRequesting guards against repeated taps: it is set to true before presenter.loadExamStart is called. The comment says showExamStart, showProgress and showEmpty reset it, but showError does not. So when the request fails, showError logs, shows a toast and calls ServiceResult.onThrowableException, yet isRequesting stays true and every later tap is ignored. The simplest fix is to reset the flag at the start of showError, matching the other callbacks, and to update the comment so it lists showError too. Resetting in the presenter instead would spread the state across two classes, so I keep it in the view.

In the schedule navigation, the back icon is hidden only when indexSlot == 1. If indexSlot is ever 0 or less, the arrow stays visible, so I change the check to indexSlot <= 1. A test should confirm that a start tap after an error triggers loadExamStart again. It should also confirm that the back icon is invisible for an index of 1 or lower.